Several methods store a computed value in a local variable only to return it on the next line. Examples are the period-task async tasks in AcPeriodTaskUnit, the passthrough send task, the hex helpers and AuxInfo.toString. Static analysis flags these, and they add noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In AcPeriodTaskUnit, three doInBackground methods build a byte array with mAuxParse. Two call deletePeriodTask and one calls addPeriodTask. Each then stores the SendDataResultInfo from mDataPassthroughtUnit.sendData in a local named info and returns it immediately. The variable has no other use: nothing logs it, checks it or changes it. The same pattern appears in DataPassthroughNetUnit's send task, EairSendDataUnit.getdataData, DataPassthroughtUnit.hexto10 and AuxInfo.toString. I'll return the expression directly in each place. I won't merge the data computation into the return as well. Keeping the data local separate keeps the payload step readable next to its explanatory comments.

This is purely a readability change. The arguments, their order, the trailing true flag and the call order all stay the same. Any exception from sendData or Integer.parseInt still propagates exactly as before. The early return null in DataPassthroughNetUnit comes before the sendData call and stays untouched. A test here only needs to confirm that existing behaviour holds. One check is that AuxInfo.toString still produces the same string for a sample object. Another is that hexto10 still parses a reversed hex string to the same integer. The async tasks should still hand sendData's result to onPostExecute.